Several generated view-binding classes, including the one for the inquiry doctor order confirmation screen, implement a project-local ViewBinding interface instead of the AndroidX one. Code that expects an androidx.viewbinding.ViewBinding, such as shared base screens or helpers typed on it, cannot accept these bindings. The classes also still call the old child-lookup helper name on ViewFinder. The bindings should be usable anywhere the standard AndroidX interface is expected and should compile against the current ViewFinder API. Which views they find, by which IDs, and how a missing view is reported must not change.

Right now ActivityInquiryDoctorOrderConfirmationBinding imports ViewBinding from app.viewbinding and implements that interface. Inside its bind logic it looks up each child with ViewFinder.findChildViewById(rootView, id). Each lookup sits in the labelled missingId block: a null result breaks out so the failing id can be reported. Included layouts such as bottom, current_card, head, pay_lay and see_doc are fetched as plain Views and then passed to their own binding classes (PayWayBinding, CurrentCardBinding, TitleBarBinding2, WalletPayWaysBinding). view3 is kept as an uncast View.

The problem is the interface type. Because the class implements the local interface, it cannot be handed to anything typed on androidx.viewbinding.ViewBinding. The same issue shows up in ActivityDiaryDetailBinding, ActivityExpertsSayCreateOrderBinding, ActivityGuaHaoServiceListBinding and HuaxChecksDetailBinding, so I want to fix them all in the same pass. Alongside this, the lookup on ViewFinder is moving to the name findChildById. The old findChildViewById calls need to follow that rename. I still need to confirm in ViewFinder that the renamed method keeps the same signature and returns null for a missing child, because the missingId handling depends on that.

The fix here is small. I swap the import to androidx.viewbinding.ViewBinding and keep the implements clause as it is. I keep app.viewbinding.ViewFinder as the finder and change each call to findChildById. HuaxChecksDetailBinding goes a different way: it moves its lookups to androidx ViewBindings.findChildViewById. I could do the same here, but this file and its siblings already route through ViewFinder. Keeping that helper means only a mechanical rename at each call site, and I don't bring a second lookup path into this group of files. The casts, null checks, break targets and nested bind calls all stay as they are.

One detail needs care. The bottom id is read from com.lxj.xpopup.R, while every other id comes from com.minovio.health.R, and the comment says so. I must not tidy that into the local R, because it would change which constant the lookup reads. ActivityDiaryDetailBinding and ActivityExpertsSayCreateOrderBinding import com.lxj.xpopup.R at the top and fully qualify the others, so the same care applies there. The androidx interface expects a @NonNull getRoot() returning a View. The class probably already has one, but I should check that its signature satisfies the new interface.

Other pieces have to line up. The nested bindings used for included layouts should probably also implement the AndroidX interface, or callers will end up with a mix of types. The build must pull in the androidx.viewbinding artifact. Any code still referencing app.viewbinding.ViewBinding, or calling findChildViewById on ViewFinder, needs a search, because those sites will stop compiling or stop matching. Beyond the files covered here, other bindings probably need the same rename as well.

For tests, I want a binding built from a fully inflated layout to bind without error. Every field, including view3 and the nested bindings, should be non-null. Removing a single view, for example current_card, should still fail with the missing id named in the exception. One check should pin down that the bottom lookup still resolves through the xpopup id. Finally, a compile-level check should assign the binding to an androidx.viewbinding.ViewBinding variable, so the interface change itself is covered.